DjLog reads and sets the engine's record-log switch through a class named b22. The name says nothing about the class's purpose, so anyone reading the level handling or the log-cleanup check has to go and look it up. It should be renamed to something descriptive, with no change in how logging behaves at any level.

The class in package torrirex is a small holder with a private constructor and a volatile static boolean recordLog, which is read and written through getRecordLog and setRecordLog. DjLog uses it in two places. The cleanup check runs checkCleanTxtLog2 only when the flag is set. setLevel turns the flag on at levels 3 and 2 and off at levels 1 and 0 and in the fallback branch. The only problem is the meaningless name, and its own comment already says what it holds. So I'm renaming it to RecordLogFlag and keeping its methods and their semantics unchanged. Rewrapping the boolean elsewhere, for example folding it into DjLog beside printLog, would change the class's shape and could affect other callers. A plain rename is less risky.

In DjLog the only edits are swapping the type name at every call site. All the booleans set in each branch stay exactly as they are. I still need to search the project for other references to b22, because those would break the build. A test should check that setLevel(2) and setLevel(3) make getRecordLog return true and that levels 1, 0 and an unknown level make it return false.